When JobActivity switches the tracking mode (1 when an order becomes active, otherwise 2 or 3 depending on whether a job was sent), the change is only written as a plain value on the track view model. Mode changes should flow through one place so that whatever depends on the mode can react consistently.

Right now JobActivity assigns trackViewModel.currentMode directly in two places. In the order-acceptance path it sets mode 1 next to the CommonPrefModel active-order fields. In the job-status handler it sets 2 when MyTaxiDriver.isSendJob is true and 3 otherwise, but only when the current mode is not 1. A bare field write gives the view model no hook. Any observer, persistence or tracking restart tied to the mode probably misses these transitions. I am moving the writes to a setCurrentMode call on the view model so it owns the side effects. I am not adding a listener in the activity, because that would spread mode logic across callers.

Reading stays as it is. The `currentMode != 1` guard still reads the property, so the getter has to stay public, and the setter probably becomes private inside the view model. Other callers that assign currentMode directly need the same switch. A test should confirm that mode 1 is kept when the status handler runs, and that 2 or 3 is chosen from isSendJob.